RestConnectionReal sends HTTP responses using bare numeric status codes (404 for a missing file, 200 for successful file, script and stream responses). These magic numbers make the intent harder to read and easy to mistype. The status codes should be expressed with the standard named constants from the Java library. The responses sent to clients must not change.

Each responder in RestConnectionReal calls connection.sendResponseHeaders with a literal integer. The not-found path passes 404 with a length of 0 and then closes the response body. The file responder passes 200 with _file.length() - _startPosition. The JavaScript responder sets the Content-type to application/javascript and passes 200 with 0. The stream responder passes 200 with 0 and then skips to _startPosition. The numbers are correct, but a reader has to know HTTP to see what each call means, and nothing catches a typo.

I'll use the constants HTTP_NOT_FOUND and HTTP_OK from java.net.HttpURLConnection. That class is already in the JDK, so it adds no dependency. Defining local constants would only duplicate it. It does require a new import. The length arguments stay exactly as they are, because 0 still selects chunked transfer and the file length still sets a fixed length. Behaviour should be identical, since the constants equal 404 and 200. There is little new to test. Existing tests that check the status codes for a missing file and for a successful transfer should keep passing unchanged.